The navigation transition callback reads the content change through a base type whose accessors are unclearly named `b()` and `c()`. A reader cannot tell which one is the state shown before and which is the state shown after. That matters here because the code stores a per-key offset and nudges it by minus or plus one depending on direction. The callback should work with the transition scope type directly and read the before and after states under clear names, with the same behaviour as today.

Right now the default branch of `LambdaCallback` casts the incoming object to `u_2`. It checks whether `change.b()` is in the list held by `arg3`. If so, it looks up `((v3.k_2) change.b()).t` in the owner map and seeds it with 0 the first time it sees the key. It then writes a value under `change.c()`'s key. That value is the same number when the two keys are equal. Otherwise it is fl - 1 when `arg0`'s `c` is true and fl + 1 when it is false. Changes whose initial state is not in the list get `EnterTransition.NONE`, `ExitTransition.NONE` and 0. The logic is fine, but `b()` and `c()` say nothing, and the comments inherit those names.

I'm making `ContentTransitionScope` stand alone. It stops extending `u_2`, keeps its own initial and target fields, and exposes `initialState()` and `targetState()`. Here I cast to `ContentTransitionScope` and import it in place of `u_2`. Every `b()` becomes `initialState()` and every `c()` becomes `targetState()`, and I update the comments to match. I'm not just adding better-named wrappers on `u_2`: that would keep two names for the same data, and since `EnterTransition` and `ExitTransition` are also dropping their `v0_2`/`w0_2` parents, removing the base class is cleaner. The cast only holds if the scopes reaching this lambda are always `ContentTransitionScope` instances, so that needs checking. Any other code that still casts to `u_2` or calls `b()`/`c()` probably needs the same update.

A test should pin down behaviour that must stay as it is. A first-seen initial key is stored as 0. Equal keys carry the value over. Differing keys give -1 or +1 depending on `arg0.c`. A change whose initial state is not in the list gets the NONE transitions.